The minimap radar screen has toggle switches for enemy lines, the map frame, the ring and the aim line, but flipping them does nothing today. The choice is not saved, and the running radar overlay keeps drawing with its old settings. Each switch should store its on/off state in the radar's preferences and have the running overlay pick up the new value straight away, so users can tune what the radar draws without restarting it. The existing behaviour of the other switches that share this listener must stay as it is.

SwitchCheckListener today handles only one kind of switch pair. It is built with a guard array, a primary and a secondary MaterialSwitch, a context, a SheetDialog, SharedPreferences and a SwitchHost. onCheckedChanged returns early when guard[0] is set and otherwise runs the paired-switch logic. The radar activity has nothing to hand it, so its four switches have no listener that persists their state. The slider listener is getting the same treatment for the radar's sliders, with its own constructor taking MinimapRadarActivity and a mode. I'll mirror that here so both controls follow one pattern.

I'll add a public constructor taking the radar activity and a mode index: 0 enemy lines, 1 map frame, 2 ring, 3 aim line. The existing public constructor and the new one both delegate to a private constructor that also stores radar and mode. The existing one passes null and -1, so its fields and behaviour stay unchanged. The radar constructor passes radar.prefs as the preferences and the activity as the context. The other fields stay null, which matters because the guard check would throw on a null array. So the radar branch must come first in onCheckedChanged and return. It picks the preference key id for the mode, writes the boolean through AppUtils2.decodeText, applies it, and calls MinimapRadarService.reloadSettings(). Any mode other than 0, 1 or 2 falls through to the aim-line key. That is acceptable only because callers pass 0 to 3. A subclass or separate listener class would be cleaner, but keeping a single class matches how SliderValueListener is being done.

The activity still has to attach these listeners with the right modes. The service has to read the same keys when it reloads, and that needs a check. A test should toggle each mode and assert the matching boolean lands in the prefs and that a reload happens. It should also confirm the old constructor path still honours the guard.